The Dtno repositories convert parsed dates to Taiwan time through an older helper call, not the shared Taiwan-time conversion in the Android utils extension package. They should all use the shared conversion, so that every repository reports dates the same way and the older helper can be retired.

In Dtno816511RepositoryImpl, each response row's date text is parsed with tryToParseToDate(DATE_PATTERN), which expects 8-digit year-month-day text. The result is passed through getTaiwanTime() before it goes into Dtno816511. Dates that cannot be parsed fall through the safe calls and become null, and the row is still built. I want to switch this one call to the taiwanTime property from com.privovio.publicfeature.utils.android.extension and add the import. That makes this file match the other Dtno repositories being converted the same way, rather than keeping a file-local or legacy path.

The safe-call chain stays as it is, so unparseable dates still give null and do not fail the row. The main risk is a behaviour gap. The property has to return the same value that getTaiwanTime() did for the same receiver type, and I still need to check that. A test should pin a known yyyyMMdd string to its expected Taiwan-time date value, and check that malformed text still yields a null date while the price fields parse normally.